The refresh layout fires load-more on a list that has no items yet. With zero items, the preload threshold is already met at once, so an empty or still-loading list asks for another page before any data exists. Also, setting a custom "no more data" message on the footer does not turn on the no-more tips, so the message never appears unless another setting is changed as well.

Both scroll checks compare the visible position against totalItemCount - 1 - preloadLastCount. When the count is 0 and preloadLastCount is, say, 5, the right-hand side goes negative. For the AbsListView path, firstVisibleItem + visibleItemCount is 0, which is already >= a negative number, so triggerLoadMore runs on an empty list. The LinearLayoutManager path behaves the same way: findLastVisibleItemPosition gives -1 when empty (RecyclerView's NO_POSITION), and -1 is still >= -6. I will guard both checks with an item count greater than zero. Guarding inside triggerLoadMore would be broader but would also block explicit calls, so I would rather keep the fix at the two threshold checks. The StaggeredGridLayoutManager branch probably has the same issue and still needs a look.

In the setter that assigns noMoreDataMsg to a CommonRefreshFooter, I will also set enableNoMoreTips = true, because a caller who supplies a message clearly wants it shown. Tests should confirm that no load-more fires with zero items and that the threshold still fires with 25 or 30 items.